The READ_CONFIG data-access class does not work with the standard greenDAO database layer the rest of the data package now uses. It is built from a different config type, and it runs its SQL and clears statement bindings through calls with unclear names rather than the usual database and statement methods. It also cannot tell whether a ReadConfig already has a key, and cannot refresh an existing ReadConfig instance from a query row. Reading and writing config values should work on the shared greenDAO session like the other entity DAOs, including refresh and insert-or-update paths.

Right now `ReadConfigDao` takes a `daoconfig.EntityDaoConfig` in its constructor, while the `Database` and `DatabaseStatement` parameters it receives in `createTable`, `dropTable` and `bindValues` are greenDAO types. Inside those methods it calls `db.judian(...)` to run the CREATE TABLE, CREATE UNIQUE INDEX and DROP TABLE statements, and `stmt.cihai()` before binding. I can't tell what those names are supposed to mean. Against greenDAO's interfaces they should be `execSQL` and `clearBindings`. The class also has no `hasKey` override and no `readEntity(Cursor, ReadConfig, int)` overload, which greenDAO's `AbstractDao` expects for key checks and for refreshing an entity in place.

The sibling DAOs show the target shape. `ReadRecord_BookDao` is getting the same constructor and method-name fix, and the new `PermissionDao` and `ShelfBookDao` are built on `org.greenrobot.greendao.internal.DaoConfig` with `execSQL` and `clearBindings`. I'll match that. I could put a translation layer in `AbstractEntityDao` that maps the unclear calls onto greenDAO, but that leaves two vocabularies for the same operations and makes every DAO harder to read. Switching to the real types keeps this class in line with the others, and the session can hand every DAO the same config type. I'm keeping the fully qualified `org.greenrobot.greendao.internal.DaoConfig` in the constructor, as `ReadRecord_BookDao` does, rather than adding an import.

`hasKey` returns whether `getId()` is non-null. The `_id` column is INTEGER PRIMARY KEY AUTOINCREMENT, so a null id means the row has not been inserted yet. The new `readEntity` overload mirrors the existing one that builds a new entity: it reads four columns at `offset + 0` through `offset + 3` (id, groupName, name, value) and sets null when `cursor.isNull` is true. That matters because every column except `_id` is nullable, and a missing string must not come back as an empty value. The offset must be honoured so the method works when READ_CONFIG columns are part of a joined row.

The DDL stays as it is. The same `constraint` prefix still applies to both the table and the unique index on GROUP_NAME DESC, NAME DESC, so calling `createTable` with `ifNotExists` true more than once stays harmless. The comment in `bindValues` still holds: the `DatabaseStatement` overload has to bind the same positions as the `SQLiteStatement` one. The only change there is the clear call. The places that construct this DAO, probably the `DaoSession` and `DaoMaster` code, need a look to make sure they now pass a greenDAO `DaoConfig`.

Tests should check the following:
- `createTable` with `ifNotExists` true succeeds twice on the same database.
- `dropTable` removes the table.
- A ReadConfig inserted through the statement path round-trips.
- `hasKey` is false before insert and true after `updateKeyAfterInsert`.
- `readEntity` with a non-zero offset fills an existing instance and maps NULL columns to null.
- Inserting a second row with the same non-null group name and name fails on the unique index.